On the cart pharmacy map, the filter-state subscription reads the "all products available" and supplements toggles through different checks from the ones the loading code uses to decide whether to fetch prices. The on/off state of those toggles, and the "include all in map" chip, should follow exactly the same filter conditions as loading does, so what the user sees matches the list that is loaded.

Right now subscribeFilteredPharmacies fills availFilter from isAllProductsEnabled() and badsFilter from isBadsEnabled(). It also adds the ALL_PRODUCTS chip only when isAllProductsEnabled() is true. The loading path in loadPharmaciesWithoutPrices now treats filters 1024 and 4096 as the availability filters, using isFilter1024Enabled() and isFilter4096Enabled(). getFiltersCount also counts 1024 through isFilter1024Enabled(). If the subscription keeps the older checks, the toggle state and the chip can disagree with what triggers the price request. The interactor's older accessors probably no longer line up with this API, so that still needs a look.

I'll switch the two toggle assignments and the chip condition to isFilter1024Enabled() and isFilter4096Enabled(). I'll leave the first element of each pair alone (true for avail, false for bads), because the toggle code reads only the second value. The chip still takes its id from getFilterInfo2(1024), so gating it on the same 1024 check keeps the chip and its data source tied together. A test should emit a filter state with 1024 on and 4096 off, then check three things: availFilter's second value is true, badsFilter's second value is false, and the chip list contains ALL_PRODUCTS. It should then check the opposite case.